Null-or-empty checks on collections are spread across two separate helper classes, `collection.CollectionUtils` and `collect.CollectionHelper`. The recycle bin screen, the recycle-bin cleanup job and the junk scanners each pick one or the other. These checks should go through one shared utility, so the codebase has a single, consistent way to test whether a collection or map is null or empty.

In the recycle bin activity, `CollectionUtils.isEmpty` decides two things: whether the empty view is visible for `recycledFileGroups`, and whether delete and restore are enabled based on `adapter.selectedFiles`. The cleanup job service uses the same class. The media and app-cache scanners use `CollectionHelper.isEmpty` instead, in one case on a `Set` of entries and in another on `knownPaths`, which is probably a map, since its `entrySet()` is iterated. I want all of these callers on `app.util2.CollectionUtils2.isNullOrEmpty`, which already exists for `Collection<?>`.

Since `knownPaths` looks like a map, I add an overload of `isNullOrEmpty` that takes `Map<?, ?>` and returns true when the map is null or empty. Each caller should behave the same as before, assuming the old helpers were also null-tolerant; I still need to check that in the old classes. In this activity only the import and the two call sites change. A test should pin down that a null list and an empty list both show the empty view and disable the buttons, and that a non-empty selection enables them.